Several activities import the hauler library's OnDragDismissedListener under the opaque alias b_2 and wrap their drag-dismiss handlers in it. The alias hides what the code does. Readers should see the real listener type name wherever a sheet's drag-dismiss handler is registered.

In LoginForLanriLiaActivity, the HaulerView dragLayout gets its dismiss handler through b_2(dragDismissListener). b_2 is only an import alias for app.futured.hauler.OnDragDismissedListener. The same alias appears in ConfigurationsSwitchActivity, RequestNotificationActivity and ShopReviewOrderTransparentActivity, where it wraps lambdas. The name b_2 is unclear and tells a reader nothing. Behaviour is fine. The problem is that the code is hard to read and hard to search.

I am dropping the alias and importing OnDragDismissedListener under its own name. I prefer that to a different alias, because the plain name needs no mapping in the reader's head. Each b_2(...) call becomes OnDragDismissedListener(...). The argument stays the same, whether it is a DragDismissListener instance or a lambda, so the behaviour should not change. I still need to grep the other files for any leftover b_2 use and make sure nothing else in them declares the name OnDragDismissedListener. A successful build is the check here. No new runtime test is needed.